When a learner reopens an unfinished audio lesson, playback should continue from where they last stopped, but today it starts from almost the beginning. After the player moves on to the next lesson, finish and progress updates from the earlier lesson should still be recorded against that lesson. The runnable example's comments should also describe the flow briefly and accurately.

In AudioDocumentActivity, the resume path calls mAudioService.seek with getLastLearnTime() directly. That value is in seconds, but the service's time values are in milliseconds (getTime() reads 8000 after 8 seconds), so the seek lands a few milliseconds in. That seek also runs only if the service is already bound when the task data arrives. When the service connects later, nothing seeks at all. I'll multiply by 1000 and also seek in onServiceConnected when mSeekToDropForwardEnable is set. The listener in bindTaskFinishHelper reads mCourseTask, which probably points at the next lesson once playback rolls over, so I'll capture the task in a local when the helper is built.

Tests should show a resumed task continuing from its saved second (00:13 and progress 13 after playing 8). A forward drag should snap back there, and lastLearnTime should follow. The next lesson should start near zero, and watch time should go to the task that earned it. In ExampleStart I'm only tightening the doc comment and the comments on open and settle so they read cleanly; its behaviour stays as it is.